The data-binding mapper for the app cannot compile right now. It refers directly to several binding classes, layouts and library mappers that other branches have not brought into the build yet. It also builds its invalid-tag error messages through an unrelated third-party helper. It needs to compile today and keep working for the bindings that already exist, such as the pack item, create-pack, rate, settings and more-menu ones. Any binding or library that is still missing should fail with a clear message instead of blocking the whole build, so work on the app can continue.

The mapper registers twelve layouts in `layoutIds` and, in `getDataBinder`, switches on the index to check the `layout/<name>_0` tag and construct the matching binding. `collectDependencies` instantiates the base adapters mapper, the android_core mapper and six more elvalia library mappers. Several of these are hard compile-time references to things not yet in the build. Those are the bindings `MainDrawerBinding`, `StickerPackDetailBindingImpl`, `StickerLibraryBindingImpl`, `StickerItemBinding`, `StickerDetailItemBinding`, `StickerLibraryItemBinding2` and `PickerOptionsBindingImpl`. They also include five `R.layout` fields, from activity_pack_detail through adapter_sticker_library_item, plus fragment_select_image_source, and the billinguilib, dialogslib, fontslib, selectionlib, marketlibrary and stickerkeyboardlib mappers. Every error message also goes through `o_2.b` from a com.applovin package, which is an unclear dependency for what is only string concatenation.

I want a stopgap that the later branches can undo in one place, so I'm reaching the absent pieces by name. A `byName(String)` helper loads a `DataBinderMapper` reflectively and returns null on any `ReflectiveOperationException`. `collectDependencies` then drops the nulls, so a missing library simply isn't consulted. A `layoutByName` helper reads the `R.layout` field reflectively and returns -1 if it isn't there. A three-argument `byName` builds a `ViewDataBinding` through its `(DataBindingComponent, View)` constructor. I'd rather throw an `IllegalStateException` naming the class, with the cause attached, than return null there. A null binding for a tag that did match would surface later as a confusing NPE. The bindings that do exist (`StickerPackItemBindingImpl`, `CreatePackBindingImpl`, `RateDialogBindingImpl`, `SettingsBindingImpl`, `MoreMenuBindingImpl`) and the layouts that exist keep their direct references. Stubbing the missing classes is the obvious alternative, but it would create files that collide with what the other branches deliver. Commenting out cases would silently change behaviour.

For the messages I'm replacing `o_2.b(prefix, tag)` with plain `+` concatenation. The text stays identical, so nothing that matches on it breaks. I'm also adding `getLayoutId(String)` returning 0 and `convertBrIdToString(int)` returning null. The `DataBinderMapper` base probably declares these as abstract, and without them the class won't compile. Returning 0 and null means "unknown", which matches how a mapper with no tag-based lookup behaves. Whether anything relies on real answers from them still needs a look.

There are some edge cases. When several layouts are missing, they all map to key -1, and each put overwrites the last. That is harmless because no inflated view reports layout id -1, but nothing should read that entry as meaningful. `ArrayList.removeIf` with `Objects::isNull` needs Java 8 library support. I need to confirm that the min SDK or desugaring covers it. The reflective constructor lookup requires the future binding classes to keep a public `(DataBindingComponent, View)` constructor. The new `MoreMenuBindingImpl` and `StickerPackItemBindingImpl` follow that shape, and so should the others.

Alongside this, the existing binding implementations need the same cleanup. They should set the tag with `androidx.databinding.library.R.id.dataBinding` rather than the unclear `a1.a_2` reference. `CreatePackBindingImpl` should import the app's own `R` instead of the stetho one. Each needs no-op `setVariable` and `onFieldChange` overrides so it satisfies `ViewDataBinding`. `MoreMenuBindingImpl` and `StickerPackItemBindingImpl` are new files, because the mapper constructs them directly.

A test should pin down several things. First, the module compiles. Second, `getDataBinder` returns the concrete type for each binding that exists when given a valid tag. Third, a valid tag for a missing binding throws `IllegalStateException` whose message names the class. Fourth, a wrong tag still produces the exact "The tag for … is invalid. Received: " text. Finally, `collectDependencies` contains no nulls and still includes the two mappers referenced directly. Once the h1 branches land, the reflective helpers should be removed and the direct references restored.